The operation DAO's insertion adapters are all typed as `OperationDao_Impl$1`. The name says nothing about what the type does, and its dollar sign makes it read like a nested class when it is not. The code that inserts the operation row and reads back its row id has to use the same opaque name. I want this adapter type to have a clear name and to live next to the DAO it serves, so the DAO and its callers are easier to read and maintain. Every insert must behave exactly as it does today, including the returned row id.

Today `OperationDao_Impl` holds eight final fields typed `OperationDao_Impl$1<T>`: observation, backend observation, operation entry, patch, delete, create, upload media and upload thumbnail media. Each is built from the database, an SQL string and a binder. The binder is either the `bindObservation` method reference or a lambda that calls `bind` or `bindLong` with the entity's fields. `DaoCallable` takes `__insertionAdapterOfObservationOperationEntry` directly and does the work itself. It acquires a statement, binds it, calls `executeInsert` and releases the statement in a finally block, because that insert has to return the new row id.

The trouble is only the type. The name is unclear, and the `$1` suffix suggests an inner class that does not exist in the file. Anyone reading either the DAO or `DaoCallable` has to go and find where the type is defined before they can understand the code.

I will define a public static nested class, `InsertionAdapter<T>`, inside `OperationDao_Impl`. It extends Room's `EntityInsertionAdapter<T>` and declares a small `Binder<T>` functional interface. The class stores the query and the binder. `createQuery` returns the stored query, and `bind` hands off to the binder. Because the constructor calls take the same three arguments as before, every lambda and the `bindObservation` reference carry over unchanged. I still need to confirm that `bindObservation` has the shape `(SupportSQLiteStatement, Observation)` so it fits `Binder`.

Room's usual style would be one anonymous subclass per field. I am not doing that because it would turn eight one-line constructions into eight class bodies that are almost identical. A renamed top-level class is also possible, but keeping the type nested makes it plain that only this DAO and its callable use it.

Some details need care. `bind` must be declared public, not left at the inherited visibility, because `DaoCallable` calls it from outside the class. `acquire` and `release` come from Room's base statement class and can probably be called as they are today, but that is worth checking. The constructor takes a `RoomDatabase`, which needs `ObservationDb` to be a subclass of it; it probably is, since the old adapter was built from the same `__db`. The file needs imports for `EntityInsertionAdapter` and `RoomDatabase`. The SQL strings stay exactly as they are. That includes the `nullif(?, 0)` in the operation entry insert, which turns an id of 0 into NULL so SQLite picks the next row id, and it is easy to break by accident while editing these lines.

Outside this file, `DaoCallable` has to declare its local as `OperationDao_Impl.InsertionAdapter`. It uses the raw type, so binding a cast `ObservationOperationEntry` still compiles. The old `OperationDao_Impl$1` class probably becomes dead and can be deleted, but first I need to search for any other reference to it.

A test should pin down three things. First, inserting each entity type writes the expected row. Second, inserting an `ObservationOperationEntry` with id 0 returns a fresh row id, while a nonzero id is kept as given. Third, after a bind or insert failure the statement is still released, so a later insert on the same adapter works.